The SignInViewHolder constructor in SignInTaskAdapter casts the result of every findViewById lookup to TextView, even though the generic return type already gives the right type. This clutter adds noise and lint warnings. Tidy the constructor so it reads cleanly, with behaviour unchanged.

The SignInViewHolder constructor looks up five views: targetDaysFirst, actualDays, targetDaysSecond, rewardDays and receiveButton. It wraps each call in an explicit (TextView) cast. View.findViewById is generic and infers its type from the assignment target, so the casts do nothing except add clutter. This matches other cleanup going on in the codebase, where raw-typed iterators, boxed Integer comparisons and needless casts are being removed. The plan is to drop the casts and keep each lookup and its id exactly as it is. That way nothing changes at runtime.

I am not switching to view binding or a helper method. That would touch the layout and more code than this cleanup needs. If a field ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment, the same as now. There is no logic here to test. A build check is enough to confirm that the field types still line up.